When this TNT-like entity goes off, players nearby get no sign of the blast: no sound, no particles, no knockback. Blocks break silently on the server. The detonation also leaves the doTileDrops gamerule set to true every time, which overrides a server owner who had switched tile drops off. On top of that, the compact TNT scatter after the blast also runs on the client, where it should not place blocks. The blast should look and feel like a real explosion to nearby players, should leave the server's drop setting as it was, and should scatter compact TNT on the server only.

On the server branch, the code runs a command to set doTileDrops to false. It then builds an Explosion of power 8 with fire in BREAK mode and calls its two phases by hand, func_77278_a and then func_77279_a(false). After that it runs a second command that sets doTileDrops to true. Calling the phases directly changes the world on the server, but nothing tells clients the explosion happened. That is why nearby players neither see nor hear it and are not pushed back.

I'll replace the manual construction with the world's own explosion method, func_217398_a, passing the same entity, position, power 8, fire flag and Explosion.Mode.BREAK. That path runs both phases and also notifies nearby players. Keeping the hand-built Explosion and sending the packet myself would duplicate logic the world already owns, and it is easy to get wrong. The ordering comment about the two calls no longer applies once the world handles them, so it goes away.

The gamerule problem is that the restore step always writes true. Before switching drops off, I'll read the current value with func_82736_K().func_223586_b(GameRules.field_223603_f) and then restore it by appending that boolean to the command string. That needs an import of GameRules. I am keeping the command-based toggle rather than setting the rule object directly, because the surrounding code already works through commands. The read has to happen before the first command, or it would only ever capture false. This block is already gated on not being remote and on the server being non-null, so the read only happens where the command can run.

The compact TNT scatter below the blast sits outside that gate, as its own comment says. The random 5% placement would therefore run on a client copy of the entity too. I'll add a !field_72995_K check to that condition so the random roll and the block placement only happen on the server. This check only affects the per-offset placement, not the loop around it. Tests should cover several things. A nearby client should get the explosion effects. Detonating with doTileDrops false should leave it false, and detonating with it true should leave it true. Blocks broken by the blast should still drop nothing. No compact TNT should be placed from the client side.